The FAQ item binding does not compile against the standard data binding library. Its overrides have unclear single-letter names (b, c) that do not match the framework's abstract methods. It never implements the other required hooks. Its constructor also runs statements before calling super. The class should implement the real ViewDataBinding contract with the correct method names and a legal constructor, while keeping today's behaviour: the same view slots, the same tagging, and an initial rebind. The other generated binding classes need the same treatment.

Right now FaqItemBinding overrides b() and c(). It calls ViewDataBinding.e(root, 4, viewIds) to collect views and f() to schedule a pass. The comments already say what these do: b() clears dirtyFlags, and c() reports whether any bit is set. That matches executeBindings(), hasPendingBindings(), mapBindings() and requestRebind() in the data binding library, so I'll rename to those. I'll also add the three abstract members the class never provides. invalidateAll() sets bit 0 and requests a rebind. setVariable() returns false because this layout declares no variables. onFieldChange() returns false because nothing is observed.

The constructor is the awkward part. It casts bindings[2] and bindings[3] into locals and only then calls super, and Java requires super to come first. I could inline every cast into the super call, but the bindings array is still needed afterwards to clear the tag on the root LinearLayout. So the public constructor will call mapBindings(null, root, 4, null, viewIds) and pass the result to a private constructor that takes the array. That constructor calls super right away, with the same argument order as today: bindings[2], then bindings[1], then bindings[3]. Getting that order wrong would silently swap the two TextViews. The rest stays as it is: clear the tag on bindings[0], tag root with R.id.dataBinding, set dirtyFlags to 1 under the lock, then call requestRebind(). The size of 4 stays tied to the highest index, 3.

The same work is needed in the sibling bindings: Leaderboard, TransactionItem, LanguageSelect and others. I'll probably also update the comments that mention c() and f(). A test should check three things. First, the constructed binding is stored under R.id.dataBinding on root. Second, hasPendingBindings() is true before executeBindings() and false after it. Third, invalidateAll() makes it true again. It should also check that the body, title and RecyclerView fields land on the expected views.